The DI provider modules and factories do not all reach DAOs on AppDatabase the same way. Some call methods like expenseDao(), others read properties like clientDao. The database's DAO accessors are being renamed to a get-prefixed style, and every call site must follow so the project compiles.

In ServiceModule, provideAvatarRepository passes appDatabase.expenseDao() to AvatarRepository. The SyncTripsRepository provider passes taxDao(), itemDao() and lineDao(). The other provider modules use the same unprefixed methods. CoreRepositoryFactory instead reads them as properties, such as clientDao and paymentScheduleDao. Once AppDatabase exposes its accessors as getExpenseDao(), getTaxDao() and so on, none of these sites compile. I could add compatibility aliases on the database, but that keeps two names for every DAO. So I am renaming every call site to the explicit get-prefixed method call.

The change is mechanical, so argument order and which DAO each repository receives stay exactly as they are. That matters for TripsRepository, where apiRequestManager comes before meManager. Comments in CoreRepositoryFactory that name the old accessors need updating too. Other modules may still use the old names and need a search. The build is the main check. A DI graph test that resolves each repository would confirm the wiring.